The version download-and-switch test stops once Genesis chapter 1 shows in the newly chosen version. Nothing checks that later chapters of that version also load. It should go on to chapter 3 and confirm that it shows that version's text. Otherwise a downloaded version that only renders its first chapter would still pass.

Right now downloadAVersionAndSwitchToIt downloads a version (C2), makes it current (C1), opens Genesis from search, and waits until the ReadActivity shows "Genesis chapter 1 verse 1 (sample text).". That shows the first page came from the new version. It says nothing about the pager's other pages, which are probably built separately. I want the test to page forward and check a later chapter as well. I'll update the doc comment so it says the version is read on to chapter 3.

ReadJobsTest already has swipeTo. It calls setCurrentItem with smooth scroll, idles the main looper for a second and calls computeScroll, so it behaves like a finger's fling. Reusing it is better than calling setCurrentItem directly. The catch is that it is package-private in the read package, and this test lives elsewhere. So I'll make it public and import it statically, next to shows and withText. I'll swipe the vp_content pager to index 2, which is chapter 3 if pages are zero-based. Then I'll waitFor "Genesis chapter 3 verse 1 (sample text).", which ties the check to both the right page and the new version's text.